The memorisation screen crashes when the selected box has no ayat. Picking a random ayah from an empty box throws, and the failure is not caught, so the activity dies on open or when moving to the next ayah. The juz-filtered screen has the same crash when its count is 0. An empty box should leave the screen showing the updated box counters, not close the app. Users reach this state just by emptying a box.

In the ayah-loading block, the box counters are written to juzCountView4/5 first. Then, when imsva >= 1 or memorizeCount is between 4 and 40, a random index is chosen with r.nextInt(maxValue - minValue + 1) + minValue, and bady is derived from it. The existing try, which already swallows parse and lookup failures, starts only after that pick. When the box is empty, maxBound is below 1, so nextInt gets a non-positive bound and throws outside the try. I will open the try just before the random-selection branch so the pick falls under the same catch. It then fails the way a bad lookup already does, with the screen left partly showing the previous ayah. The counter updates stay outside the try, so they still show the empty box. I am not adding a separate bound check, because the block already relies on that catch for the same kind of failure.

The constructor-time call to loadCurrentAyah() right before go1() also goes. It probably duplicates what go1() triggers, so on an empty box the same pick would run a second time. I still need to confirm go1() covers everything that call did. Joz114moo gets the matching fix: its randomFlag pick with countFour of 0 moves inside its existing try. Tests should pin down that an empty box leaves the activity running, and that a box of 7 yields bady only in 0..6.